The task classes in this plugin keep their lookup data in two static arrays named `callTable` and `flagTable`, and the names mislead. `callTable` holds plain strings: an item name fragment and interaction actions. `flagTable` holds general integers: a varbit id, an item id, array sizes, indices and a cipher mode, not flags. Anyone reading `run()` has to work out what each array really holds. The arrays should have names that say plainly what they contain, used the same way in every task class that has them. Behaviour must not change.

In CheckingForTask, `run()` reads the points varbit and, when there is no current task and a skip is not ready, looks for an equipped item whose lowercased name contains one table string. If it finds one, it interacts with it. If not, it builds a one-element id array and looks for that item in the inventory, interacting with it if present. Every literal passes through the two static arrays. `flagTable` supplies the varbit id, the item id, the length of the id array, the slot index, the boolean return values, the size of the string array, a key-length argument and the mode passed to `cipher.init`. `callTable` holds the decoded strings that `initStringTable` fills in.

The problem is only one of naming. "callTable" suggests method references or call sites, and "flagTable" suggests booleans. Neither fits. One array is a table of strings and the other a table of ints. That mismatch makes each access harder to read than it should be, for example an index into `callTable` that is itself read out of `flagTable`. I am renaming them to `strings` and `ints`. These names are short, describe exactly the element type, and keep each access expression readable without adding anything new.

I considered going further and giving each slot its own named constant, such as a varbit id field or an action string field. That would read better, but it changes the structure. The slots are shared: the same integer serves as an index in one place and a cipher mode in another, so separating them is a bigger job with more room for error. A simple rename leaves every index, every expression in `initIntConstants` and every call to `decryptDes` and `decryptWithDigestKey` exactly as they are. It is mechanical and easy to check.

DrinkAntiPoison and DrinkStamina use the same two field names with the same roles, so I am renaming them in those classes as well. That keeps the vocabulary consistent across the task classes. Those classes also use the int array inside their `xorDecode` loop counters and in their own `initIntConstants`/`initStringTable`, so every reference there needs to move over too. Other task classes in the project may follow the same pattern and still need a look. Since the fields are private static, nothing outside each class can refer to them, and the compiler will catch any reference I miss.

One thing I must keep intact is initialization order. The comment says constants must be set up before the strings, which index through them. `initStringTable` sizes and fills the string array using values from the int array, so the int array has to be filled first. The rename does not touch that ordering, and I will leave the static initializer that calls the two init methods alone. I also need to keep the lambda inside `Equipment.getFirst` working. It captures the static fields rather than locals, so the rename does not affect it.

A test should establish that behaviour is unchanged. After class initialization, the int array holds the same values as before and the string array has the same length, with non-null entries at the filled slots. Given mocked equipment, inventory and client, `run()` should make the same interaction call and return the same value along each branch: necklace found, inventory item found, and neither found. Beyond that, a clean compile of all three classes is the main check that no stale name remains.